SearchNewChannelCard cannot yet be decoded from the wire or merged with another card the way the neighbouring search and episode messages can. JavaScript callers also have no way to turn a possibly-null card into a usable value. Decoding should give proto3 defaults for absent fields and keep unknown fields. A repeated video list split across several occurrences should come back whole and in wire order. Merging should follow the conventions of the sibling messages. Callers should be able to use orDefault, exported to JS as orDefaultForSearchNewChannelCard, to get the shared default instance instead of null.

SearchNewChannelCard probably already routes decodeWith and its merge through private implementation functions, as its siblings do. Those functions do not exist for this card yet, so this file has no decoding logic and no null-to-default helper. Episode, EpisodeNew, SearchOgvRecommendCard and SearchOgvChannelCard each get a decodeWithImpl, a protoMergeImpl and an exported orDefault alongside this card, and I want this file to match them.

For decoding I follow the sibling pattern. Each field gets a local that starts at its proto3 default: "" for strings, 0L for the Long, and null for the three ChannelLabel messages. readMessage's callback fills them by field number, and anything unmatched falls through `else -> {}`. Whatever readMessage returns as unknown fields goes straight into the constructor. Field 9 is the repeated ChannelMixedItem list. I keep a nullable ListWithSize.Builder that is created on the first batch and appended to on later ones. That way split occurrences are concatenated in wire order, and a card with no videos never allocates a builder. Builder.fixed turns the builder, or null, into the stored list. The cast to Sequence<ChannelMixedItem> is unchecked because of erasure, so the function carries the suppression. The locals' names (name, desc, follower and so on) don't line up with the constructor parameters. The reason for that naming is unclear, but it has no effect: each value is assigned by field number and passed by named argument.

For merging I copy plus, so plus's scalars win. Each ChannelLabel field merges recursively when this side has one and otherwise takes plus's. The items list puts plus's entries first, then this card's. This matches Episode and SearchOgvChannelCard, though SearchOgvRecommendCard concatenates in the other order. Unknown fields keep this card's entries ahead of plus's. If plus is null or a different type, the merge returns this unchanged. orDefault returns this or defaultInstance. It needs a JsName of its own because every message declares an extension with the same Kotlin name.

I also need the JsName import. I should check that Export resolves in this file, since nothing here imports it.

A test should decode field 9 in two batches, for example one of 2 items and then one of 3, and expect 5 items in wire order. A message with no fields should equal the default values with an empty list. Each field number should land in the right constructor slot. Unknown fields should survive decoding. On the merge side, a test should pin the item order, the recursive label merge, the fallback when one side's label is null, and the non-card case. Finally, orDefault(null) should return defaultInstance.